The pay-confirmation handler stores the server's reply in activity fields named as if they were unused, and closes its dialog through a call whose name says nothing. The code should read plainly, with names that say what each value means, while payment behaves exactly as before.

Today the listener reads "status" and "errMsg" from the server's JSON into activity.unusedCount and activity.unusedText. It then branches on that count: 0 shows errMsg in a TastyToaster, 1 starts payment according to the tapped position, and any other value only closes the dialog through dialog.c(). The names are wrong. The "unused" fields drive the whole decision, and c() hides that it simply closes the dialog. That is why the comments have to explain what the code should already say.

I rename the fields to state and message and call dismiss() on the dialog. This keeps every comparison and toast argument the same, so only readability changes. The fields live on the activity, so I rename their declarations there and probably other places that read them. I also confirm that the dialog type offers dismiss() and that it closes the dialog the same way c() did. A test should pin down the three outcomes: a toast for 0, payment for 1, and the dialog closed in each case.